MainActivity has become hard to read in a few spots. The ImageButton that opens the settings screen sits in a field called `buttonID`, which says nothing about its purpose. The per-instance Google Sheet CSV URL lives in a field written in constant-style uppercase, even though it is computed at runtime from the stored sheet ID. The code that builds group headers and entry buttons also stores the Lexend Deca font in throwaway locals with unclear names such as `oke`. I want this tidied so the names say what things are. App behaviour must stay exactly as it is now.

The fields at the top of MainActivity include `buttonID`, an ImageButton looked up from `R.id.buttonID`. `setUpSettingsButton` attaches a click listener to it that starts the `Settings` activity and vibrates. There is also `GOOGLE_SHEET_CSV_URL`, a non-static, non-final String. It is assigned while the sheet ID loads: a `System.getProperty` default concatenated with `sheetId` and "/export?format=csv". Then `downloadCSVFileIfNeeded` and `fetchAndSaveCSVData` read it when they build their OkHttp requests. The uppercase name suggests a constant like `CSV_FILE_NAME`, which really is `static final`. But this value changes with the user's sheet ID, so the name gives a wrong idea.

I am renaming the fields. `buttonID` becomes `settingsButton` because the field's job is opening settings. `GOOGLE_SHEET_CSV_URL` becomes `googleSheetCsvUrl`, following normal camelCase for instance fields. I am deliberately not renaming the layout resource `R.id.buttonID`. That ID is probably referenced in the layout XML and maybe elsewhere. So `findViewById(R.id.buttonID)` stays and only the Java field changes. Renaming the resource would be a separate, wider change across files.

I also considered making the URL field final or static. It can't be either, because it is assigned after the sheet ID is read, not at construction. So a camelCase instance field is the honest shape.

In the button-building code, each group header and each entry button does the same thing. It fetches `ResourcesCompat.getFont(this, R.font.lexend_deca)` into a local (`lexend`, `oke`) and then calls `setTypeface` with it. Neither local is used anywhere else, so I will pass the `getFont` result straight into `setTypeface`. That removes the only uses of `android.graphics.Typeface` in the file, so that import goes too.

I could hoist the font into a single field or one local outside the loop to avoid calling `getFont` repeatedly. ResourcesCompat probably caches fonts anyway. More importantly, that would change structure rather than just naming, so I am keeping it to inlining.

Edge cases are few because this is purely a rename. I need to catch every reference to both fields. That means the two request builders, the assignment, the findViewById line and the listener setup. A missed one would fail to compile rather than misbehave quietly. I should also confirm nothing else in the file still uses `Typeface` before dropping the import. I will probably also check that no reflection, test or other class refers to the old field names, although they are private.

For verification, the behaviour that must stay fixed is this. Tapping the settings button still opens `Settings` and vibrates. The CSV URL is still composed from the `google.sheet.url` property or its default, plus the sheet ID and the export suffix. Headers and entry buttons still render in Lexend Deca with the same sizes and colours. A test that checks the composed request URL for a given sheet ID is the most useful one. A basic UI check that the settings button launches the right activity completes it.